The instrument package fails to compile. One cause is that MagnifierFactory holds its state as a raw generic type. Its MagnifierElement call also passes the zoom, style, size-change callback and platform factory arguments by position, and they can be matched wrongly. The classes need to build cleanly without changing what they do.

MagnifierFactory keeps `state` as a bare `a1_2`. It builds a MagnifierElement only when the SDK is at or above API 28, and it passes `Float.NaN`, `style`, `onSizeChanged` and the SDK-dependent `c6.b_2.G` / `d6.n_2.G` factory by position. The compiler rejects the raw `a1_2` because the type takes a parameter, so I give it `Any?` as the argument. That is the loosest choice, and it fits how the class already treats values as `Any?` in `invoke`. The file also reaches types it cannot normally see, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. The sibling files get the same suppression, and there `xg.e_2` becomes `Continuation<*>`.

For the MagnifierElement call, naming the arguments `zoom`, `useTextDefault`, `onSizeChanged` and `platformMagnifierFactory` ties each value to its parameter. That works only if the constructor really uses those names, and I need to check it. The SDK 28 versus later split and the below-28 branch stay as they are. A test should confirm that on API 28 and above the element gets NaN zoom and the right factory for the SDK.